The live "invite to enter room" dialog no longer builds. Its code still refers to the pager through a view-binding name that no longer matches the layout's view ID. Several other live-room dialogs and fragments have the same mismatch. The code should use the current binding names so the module compiles again. The dialog should behave exactly as before: same pager, tabs and page-change handling.

Right now LiveInviteEnterRoomDialog reaches the ViewPager through `mBinding.mLiveIERViewPager` in four places. It sets the adapter and `offscreenPageLimit`. It passes the pager to `setViewPager` on both `liveIerBar` and `liveShareBar`. It registers the `OnPageChangeListener` that refreshes tab titles after later switches. View binding derives field names from layout IDs. The pager's ID has probably been changed to a snake_case form matching its siblings, so the generated field is now `liveIerViewPager`. The old field no longer exists, and every use of it fails to compile. I could rename the ID back in the XML instead. But the neighbouring `liveIerBar` and `liveShareBar` already follow the new style, and other screens are moving the same way (`ivLoadingView`, `cetvEmptyTips`, `searchHistoryEdit`). So I'll follow the layout and update the Kotlin side.

This is a pure rename, so no logic should move. The adapter, the page limit, both bars tracking the same pager and the listener body all stay as they are. I need to catch every reference, including both `setViewPager` calls, or the build still breaks. The other dialogs and fragments need the same treatment against their own layouts. I should also check whether any other code uses the old name. The key test is that the module compiles. After that, I'll open the dialog and confirm both tab bars follow swipes, that tab titles refresh when switching pages, and that pages aren't rebuilt.